Nothing checks that the staff main screen keeps exactly six tab fragments when the activity is recreated, as after a rotation. If the screen adds its tabs again on every creation, the restored tabs and the new ones pile up: twelve fragments sit in the content container, with overlapping views and doubled network work. I want a regression test that rebuilds the staff screen and confirms it still holds six tabs, not more, so this cannot slip in unnoticed.

The staff MainActivity builds its tabs as fragments in the fl_content container. On a configuration change, the support FragmentManager restores fragments from saved state on its own. So if onCreate adds the six tabs without checking, the count doubles. I still need to look at how MainActivity creates its tabs to see whether it guards against this today. Either way, the test should pin the behavior down. Robolectric's ActivityController.recreate() is the closest copy of a real configuration change: it saves instance state, destroys the activity and builds a new instance from that state. After recreating, I have to call screen.get() again to get the new activity, not keep the old reference.

The screen loads through the fake network, so I wait with Net.until until requests are answered and at least six fragments exist. I do this before the recreate and again after it, so the count is not taken mid-setup. The wait uses "at least six" so it ends even when duplicates appear, and the exact assertion then catches the twelve. I count only fragments whose getId() equals R.id.fl_content. The manager may also hold unrelated fragments, such as dialogs or helper fragments, that would throw off a raw size check. The test needs imports for the support Fragment class and ActivityController. No production code changes go with it.